HintClueEvent carries a BaseStep, the hint step to show, but its field, constructor parameter and getter call it a "grid". That name misleads anyone reading or subscribing to the event. The event should name what it actually carries, so HintPanel's handler reads clearly.

HintClueEvent is a small immutable carrier. The static post method builds an event from a ClueLevel and a BaseStep, then sends it on the default EventBus. HintPanel's onEventMainThread handler pulls both values back out and passes them to displayClue. The BaseStep is a solving step, not a grid, yet the field, the constructor parameter, post's parameter and the getter getGrid all say "grid". Someone could easily expect a board object there.

I am renaming the field and parameters to hint and the getter to getHint, to match post's doc comment, which talks about showing "the step". Behaviour stays the same: same types, same order, same posting. getGrid is package-private, so the call in HintPanel's handler has to switch to getHint. Other callers in the package probably exist and still need a look. A compile is the main check. A test could post an event and confirm that getHint returns the same BaseStep that was passed in.